While the Excalibur sword is in hand, it is supposed to give the holder Regeneration II along with its other effects. In practice the regeneration never heals: the holder's health does not recover while holding the sword. Regeneration should actually heal for as long as the sword is held. Speed, strength, resistance and fire resistance should keep working as they do now.

The in-hand tick procedure applies five potion effects through func_70690_d every tick. Each lasts 60 ticks and none is ambient or shows particles. Resistance gets amplifier 2 and the others get 1. For speed, strength, resistance and fire resistance, refreshing every tick is harmless because they act continuously. Regeneration is different. It heals only on certain ticks of its countdown, and a fresh 60-tick instance placed every tick means that countdown never advances far enough to reach those ticks. So the effect is present but never heals.

The smallest fix is to apply regeneration only when the entity has none running, checked with func_70644_a on MobEffects.field_76428_l. It still lasts 60 ticks at amplifier 1. One side effect is that a regeneration from another source, such as a potion, is left untouched until it expires. A weaker one then runs out before the sword takes over. That seems acceptable. The other procedure class for the newer API has the same per-tick reapplication and needs the same guard using m_21023_. Its javadoc should also be updated. The test should put a 30-tick regeneration on the player, run one tick, and assert the duration is still 30.